The proposal CSV export ignores the search term a user has entered, so the file always holds every proposal instead of what the list shows. The export should keep only proposals matching the search, ignoring case, and keep every proposal when no term is given.

Right now the export fetches proposals with getProposalsForListView using only the column and sort order. It turns each one into a row with buildRow and writes all of them, so searchBy is received but never used. I filter the rows after buildRow: a row stays if any of its cells contains the term, compared in lower case with Locale.ROOT so case folding does not depend on the server locale. Matching against the built row means the filter works on the exact values the user gets in the file. I am not threading the term into getProposalsForListView, because that would change the kanban service's contract. A null or blank searchBy becomes the empty string, which every cell contains, so the unfiltered export behaves as before.

Some edge cases still need a look. A term with surrounding spaces is not blank and is not trimmed, so it is matched with its spaces. If buildRow can ever put a null in a cell, toLowerCase would throw, so I need to check that. The same exporter appears a second time elsewhere in the project and needs the identical filter. Tests should cover these cases:
- a term that matches one cell keeps the row;
- a match that differs only in case still keeps the row;
- rows with no matching cell are dropped;
- a null term keeps every row;
- a blank term keeps every row.